ReceiverInviteItem, the chat list binder for incoming location invites, no longer matches the shared binder conventions used by the other chat item delegates. It still refers to an unclear recycler holder type `o1_2`, an old package for BindingViewHolder, and older method names. As a result it falls out of step with BaseMessageBinder and its sibling binders. It should follow the same holder types and callback names so the chat list stays consistent and builds cleanly.

Right now ReceiverInviteItem overrides `onBindViewHolder(o1_2, Object)` and `bindView(BindingViewHolder, Object)`, and imports BindingViewHolder from `holder`. In `bindMessage` it calls `super.bindView` before binding the avatar. The sibling binders I'm updating alongside it (SenderInviteItem, SendDemandGiftDelegate, ReceiverGiftDelegate, ConversationItem) all end up on `RecyclerView.ViewHolder`, `delegate.BindingViewHolder`, and an `onBind` hook. That means the base classes probably expose `onBind` now, and this file has to follow or it won't override anything. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and type the holder as `RecyclerView.ViewHolder`. I'll rename `bindView` to `onBind` and have `bindMessage` call `super.onBind`. The casts to BindingViewHolder and LocationMessage and the avatar and click wiring stay as they are.

The `@Override` on `getSpanSize` goes away, matching what the other delegates do. My guess is the base no longer declares it, and in that case the annotation would stop compilation. The method itself stays and still returns 0. I'd rather not rename it or drop it blindly, and I should check whether anything still calls it. A test should confirm that binding a LocationMessage through both entry points still runs the base `onBind` and sets up the avatar and its click listener.